The tenant-switching code no longer lines up with the APIs it depends on. The dialog builder now lives in a different UI component package, and the tenant dependency and switch-listener interfaces use new method names. As a result, this class no longer compiles against them, and switching tenants is blocked. It should build against the current interfaces and keep the switch flow working as before: the intercept step, the same-user short-circuit, the tenant switch call, and the result notification to registered switch listeners.

Right now the class imports `LKUIDialogBuilder` from its old package. It also calls `interceptSwitch`, `getCurrentUserId`, `getSession` and `switchTenant` on `dependency`, and tells each `ISwitchTenantListener` the outcome through `onSwitchEnd(success)`. The related login and switch listeners elsewhere are being moved to new dependency method names at the same time, so these names probably no longer exist on the interfaces. I mean to follow the current names rather than add shims or keep the old names alive, since that would leave two spellings for the same contract.

The mapping is `interceptSwitchAccount` for the intercept step, `getUserId` for the same-user check, `loadTenantInfo` for the switch call, and `onSwitchResult` for the listener notification. The value that goes into the switch call and into the log line now comes from `getCurrentTenantDomain`. I still need to confirm that this accessor returns the value the switch call expects, because it replaces `getSession` in both places.

The surrounding logic stays as it is. The `TextUtils.equals` same-user check still returns before any overlay or listener call. The `substring(0, 6)` log line stays inside its try/catch, so a null or short value only drops that log. Other callers and implementers of these interfaces need a look, so that nothing still refers to `onSwitchEnd` or the old dependency names.

A test should check four things. Switching to the current user returns without calling `loadTenantInfo` or any listener. `loadTenantInfo` receives the `getCurrentTenantDomain` value. `onSwitchResult` reaches every registered listener with the success flag. `interceptSwitchAccount` is invoked before the switch proceeds.